The history-login list adapter no longer matches the row layout it binds. It refers to view names such as tvDetail, ivVipIcon and clRoot. The item binding exposes nameText, iconThird and root instead, so the screen does not build. The avatar options are also written as unexplained one-letter calls, so nobody can tell what they do. The rows should work as intended again. Each row shows the right detail text and login icon for its login type, and the right VIP badge. Tapping anywhere on a row selects that user. Avatars load with a default room picture as placeholder, fit-centered, without animation and without disk caching.

Today the ViewHolder fills three parts of each row and sets a click handler. For Google it shows the account mail in a detail text view. For Facebook it hides that view. For the phone-based types (fireBase, accountKit, inHouse) it shows the formatted phone number. Each type also sets the matching icon on iconSecond. For VIP users it shows an SVIP or NEW_VCP badge in a separate image view and hides it otherwise. It attaches a debounced click on a view called clRoot. The item binding no longer exposes tvDetail, ivVipIcon or clRoot. The equivalent views are now nameText, iconThird and the binding's own root. The dialog layouts appear to have been reworked the same way, since the missing-library dialog's update button is now plain button. So this is mainly a matter of pointing every reference at the current binding fields.

The shared RequestOptions chain has the same kind of problem. The calls .Z(...), .l() and .i() and the constant DiskCacheStrategy.b are unclear, and nothing in the adapter explains them. I want avatars to show R.drawable.room_pic_default while loading, scale with fitCenter, skip the crossfade with dontAnimate, and avoid the disk cache with DiskCacheStrategy.NONE. I write those named calls out directly so the intent is readable. I am not keeping names I cannot account for.

For the click target I use binding.root rather than looking for another container id. The whole row should be tappable, and the root is exactly the row. That also keeps the handler independent of any inner layout id that might be renamed again. The visibility rules need to stay the same for recycling. Facebook explicitly hides the detail text. Both non-matching VIP branches explicitly hide the badge, so a reused holder never keeps a badge from a previous user. The nullable listener still means a tap on a row with no listener does nothing.

Beyond this adapter, the item layout and the dialog layouts need a look. Any other view code that still uses the old ids will fail the same way. The missing-library dialog is already being moved to its new button id.

A test should bind one row per login type and check several things. The detail text's visibility and content should match the type. iconSecond should get the matching drawable. iconThird should be visible with the right icon only for SVIP and NEW_VCP, and hidden for other VIP types and non-VIP users. Rebinding a holder from a VIP Google user to a non-VIP Facebook user should clear both the badge and the detail text. A tap on the root should call onUserSelected with that user, and it should not crash when the listener is null.